Role mapping in BizFlowData decides who gets which role by comparing against hard-coded values: the special administrator member id, the two function folder ids, and the designer and user licence group ids. Those same values are probably already defined in the project's shared security constants, so they can drift apart and are hard to find or change. The mapping should take these values from the one shared place. The roles users end up with must not change.

Today the role-loading code compares memberId against the literal "9999999999" and adds ROLE_ADMINISTRATOR and ROLE_SUPERUSER on a match. The folder-id overload of getRoleName maps 137 to ROLE_DESIGNER and 138 to ROLE_USER. The licence overload maps "licsgrp003" to ROLE_DESIGNER and "licsgrp004" to ROLE_USER. Anything else yields an empty string. The literals have no names, so a reader cannot tell that 137 is the report repository management function folder or that "licsgrp003" is the designer licence. If the values change, every copy has to be found by hand.

Since nothing else in the project changes with this, I expect SecurityConstants already holds these values, and this class only needs to import it and use them. I still need to open it and confirm each value matches exactly: the member id and the two licence ids as Strings, and the two folder ids as ints. The folder checks use == against an int parameter, so an Integer or a String there would either unbox quietly or fail to compile. I keep the constant on the left of equals so a null memberId or licence still evaluates to false, just as the literals did. I am not renaming the role strings, because the task only concerns the ids.

A test should pin the mapping exactly. Folder 137 and the designer licence give ROLE_DESIGNER, folder 138 and the user licence give ROLE_USER, and any other folder or licence gives an empty string. The administrator member id should still receive both ROLE_ADMINISTRATOR and ROLE_SUPERUSER in addition to its mapped roles.